The sensor sampling task that logs weight readings on the home screen no longer compiles against the reorganized project. It still imports the database helper and reading model from their old packages, calls a date method that no longer exists under that name, and talks to the RecyclerView adapter and view through unclear single-letter members. It should build against the current packages and the standard RecyclerView API, with live logging behaving as it does today.

SensorSampleTask runs on a timer, parses the weight text with HomeActivity.parseWeight, stamps it with a date from the database helper and an HH:mm:ss time, and stores the row. On success it appends the Reading to activity.records, tells the adapter one row was inserted at the last position, scrolls the list to that row, and calls HomeActivity.addReading. It imports DatabaseHelper and Reading from app.home.db and app.home.model, but the helper and model now live in app.db and app.model. That is what HomeActivity imports now, and MainActivity imports the helper from app.db. Its calls to the helper need to match the helper's current method names too. I'll point the imports at the new packages and switch the date call to getCurrentDate.

The adapter is typed as RecyclerView.e, notified through adapter.a.a(position, 1), and scrolled with recordView.c(...). Those names are unclear and don't fit the androidx RecyclerView that HomeActivity and RecordAdapter now use. I'll use RecyclerView.Adapter with notifyItemRangeInserted(position, 1) and recordView.scrollToPosition, which are the public forms of the same operations. The order stays the same: add first, then notify at size() - 1, so the position always points at the newly added row. The toast path for a failed insert and the dropped sample on a parse failure stay as they are. A test should check that one valid sample adds one record, fires a single range-insert at the last index, and scrolls there.